Local variable names in several classes are misleading. In EditableItemView's constructor, the inflated row layout is held in a variable called `id`, which reads like a resource ID rather than a View. Similar vague names appear elsewhere, such as `trim` and `image_main`. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In EditableItemView's constructor, the inflater builds R.layout.filelist_eidtable_item with a null root. The result goes into a local named `id`, which is passed to addView. Every child lookup then reads `id.findViewById(...)`: downImage, imageView1, imageView2, textView1 through textView3, and imageButton1. Someone scanning the code could easily take `id` for an integer resource ID. I'll rename it to `itemView`, since it is the inflated item row. The rename covers addView and all seven lookups and nothing else. The inflation call, the null root, the casts and the later itemLayoutParams lookup on nameText stay as they are. The odd layout spelling "eidtable" and the generic widget IDs could also be cleaned up. I'm leaving them alone because they are resource names that the XML and probably other code reference, so changing them is not a local rename.

The same cleanup goes to other classes. In RenameConfirmListener, `trim` becomes `name` because it holds the entered file name. In ViewerBitmapCallback, `image_main` becomes `imageView`. These are purely local renames with no side effects. The only check needed is that each new name doesn't shadow a field or clash with another local in the same scope; `itemView` doesn't appear to. No new test is needed. Compiling plus the existing list, rename and viewer behaviour being unchanged is the verification.